The settings screens call the shared settings building blocks (the scaffold, the settings row and the corner-shape helper) using argument names that are inconsistent with each other and with the usual Compose names. Some places say `top`/`bottom` while others say `isFirst`/`isLast`. Callbacks and values use ad-hoc names like `onBack`, `icon`, `checked` and `onCheckChanged`. I want one consistent, Compose-style set of parameter names across these components, and every settings screen, including Options and About, updated to use it. The screens must look and behave exactly as they do now.

The Options screen builds three switch rows with `SettingsBox`: HTML, mandra swara and simple mode. Each row passes `icon`, `checked` and `onCheckChanged`. Each gets its shape from `shapeManager` with a `cornerRadius` argument, and the whole screen sits in a `SettingsScaffold` whose back action is `onBack`. The About screen uses the same components but marks group edges with `top` and `bottom`, while Options already uses `isFirst`, `isLast` and `isBoth`. That mismatch is the real itch. The rest is names that drift from Compose's own vocabulary: `onCheckedChange` is what `Switch` uses, and `imageVector` is what `Icon` uses.

I'm settling on `onBackNavClicked`, `imageVector`, `radius`, `selected` and `onCheckedChange`, with `isFirst`, `isLast` and `isBoth` for grouping. Adding aliases or deprecated overloads would leave two vocabularies alive, and that is the problem I'm trying to remove. A straight rename is cheaper and lets the compiler find every caller. Since the call sites use named arguments, each stale one becomes a compile error rather than a silent mismatch.

The values themselves must not move. Each switch still reads and writes its own field through `settingsViewModel.update(settings.copy(...))`: `isHtmlEnabled`, `isMandraSwaraEnabled` and `simpleMode`. Each row keeps its existing edge flags, and the corner radius still comes from `settings.value.cornerRadius`. In About I need to map `top` to `isFirst` and `bottom` to `isLast`, and fix the comments there that describe the grouping by the old names. Some arguments are positional, such as `settingsViewModel` in the About scaffold call and the title in the source-code row. A rename doesn't affect those, but I should confirm parameter order is unchanged. The component definitions and any other screens calling them still need a look, so nothing is left on the old names.

For verification, the project compiling is the main check. Beyond that, a UI test should confirm that toggling each Options switch flips the matching setting and nothing else. A check that the grouped rows still get rounded top or bottom corners would catch a swapped `isFirst`/`isLast` mapping.